KeySetView is harder to read than it should be. Several methods open by copying the map field into a local of the same name, which adds nothing. hashCode carries its running values in variables called n and n2 and moves each key hash through an extra temporary, so the loop is hard to follow. toArray(Object[]) names its result array2. I want this class cleaned up so each method reads plainly and names say what they hold. It must keep exactly the same behaviour as a Set view over the map's keys: equals, hashCode, remove, removeAll, retainAll and both toArray forms.

Right now equals, hashCode, remove, removeAll, retainAll, toArray(Object[]) and toArray() each begin with a local named map copied from this.map. The code then uses that local. The field is only read in these methods, so the copy does nothing for the reader. hashCode walks indexes from map.size - 1 down to 0. The loop update adds n2 into n. Inside the body a separate hashCode temporary is set to 0 for a null key or to key.hashCode() otherwise, and only then copied into n2. toArray(Object[]) either allocates a new array of the argument's component type when the argument is shorter than size, or reuses the argument. It copies the keys, nulls the slot at index size when there is room, and returns the result under the name array2.

My plan is to drop the shadowing locals and let each method read the map field directly. In hashCode I will rename n to hash and n2 to keyHash, and assign keyHash in the null and non-null branches, which removes the extra temporary. The loop update stays as it is, so keyHash is still added once after each iteration. In toArray(Object[]) I will rename array2 to result. I considered folding the null check in hashCode into a conditional expression. I am keeping the if/else, because it matches the comment that null counts as 0, and renaming alone gives the readability I want without changing the shape of the loop.

The edge cases to keep exactly are these. An empty map gives hash 0. A null key contributes 0. An exactly sized array is reused and gets no trailing null. A larger array gets null only at index size. A smaller array is replaced, keeping its component type. retainAll still walks backwards so removeAt does not shift indexes still to be visited. removeAll still reads size before iterating. Reading the field instead of a local is equivalent only if map is never reassigned while these methods run. It is probably final, but I should confirm.

Tests should check that hashCode equals the sum of the key hashes, for example 195 for "a" and "b", and that a null key adds 0. They should check all three array-length cases for toArray(Object[]), including the component type of a new array. They should also check that remove, removeAll and retainAll report changes and leave the map with the expected keys.